Switching lines or reconnecting in a game room causes problems. The re-sent draw history gets announced again and notices get listed twice. Bets placed while the socket is down silently vanish, yet the UI clears the selection. Late events from an old or closing connection can still reach the page. Reconnects should be quiet and bets should never be lost without telling the user.

Right now `reloadLottery` is only raised after a login result. But `reconnect` just closes the current client and calls `connectSocket`. So the history the server re-sends after a line switch is treated as fresh draws, and each one is announced again. I'll set `reloadLottery` in `reconnect` itself so every reconnect suppresses the replay. `send` also silently drops messages when the client isn't open. The bet path then clears the bets and shows betting as if it worked. Returning a boolean from `send` lets the bet confirm show "网络错误" and keep the selection instead.

In `post`, events from a stale client are ignored, but nothing closes that client. If an old connection only opens after we've moved on, or after the activity is finishing, it stays alive. I'll also check `isFinishing()`. I'll close `from` when the dropped event is the open one, which I'm assuming has a null type. That assumption needs a look at the callbacks. In the room activity I'll dedupe notices and keep empty-number placeholders from overwriting real draws. A test should switch lines and check that the draw appears only once in chat and that the notices are not duplicated.